When a user picks a category in the knowledge list's filter panel, the panel closes and the label updates, but the list keeps showing the old items until the user pulls to refresh by hand. Choosing a filter should reload the list right away. Loading more items should also not crash when no refresh has populated the list yet.

Today the category click handler parses the id into `cateid`, hides `toolchoose_layout`, resets or sets the `choose_fen1` label, and retints `choose_xia1`. Nothing else happens. The comment there says the list only picks up the filter on its next refresh. So the user sees a stale list under a new label. The fix is to trigger `swipeToLoadLayout.autoRefresh()` at the end of the click handler. That goes through the same refresh path a pull gesture uses, so the page counter and data are reset there. I would rather do that than call a load method directly and duplicate the reset logic, and it also shows the refresh indicator. The comment should be updated to match.

In the load-more success path, items are appended to `data`, which according to the comment is assigned only in refresh. If load-more runs before any refresh succeeds, `data` could be null and `data.add` would throw. I'll create a new `ArrayList` when it is null before appending. The comment there also changes.

A test should pin down two things. Choosing a category, including the 全部 entry with id 0, should start a refresh filtered by the new `cateid`. Load-more with no prior refresh should fill the adapter without crashing.